Several test classes wait for a snackbar message, each in its own way. Some never move the Robolectric clock, so a message queued behind an earlier snackbar never shows. The AccountJobsTest helper steps a full second each poll, which can trip the app's server-call timeouts. A single shared wait that handles both cases is wanted.

The tests wait for snackbars in two ways today. AccountJobsTest has a private idleUntilMessage that moves the main looper clock forward one second on every poll, because a message waits for the one before it to go. Other tests, in DeviceRecordingTest, JobListTest and DrawerJobsTest, just poll snackbarText through idleUntil and never move the clock. The first is a problem because the app's server calls probably time out on that same looper clock, so jumping a second per poll can fire timeouts the test never meant to hit. The second hangs when an earlier snackbar is still on screen and the wanted one is queued behind it.

I'll put one helper in AppTestSupport. It moves the clock in 100 ms steps, and only while a different message is showing. When no snackbar is up, or the right one is already up, the clock stays put. Then I'll drop the private copy in AccountJobsTest along with its Duration import, and switch the other call sites to the shared helper. A good test is a message queued behind another that still appears, and a server call that doesn't time out while the test waits.